The pairing kit's shared cloud helper cannot tell a caller which gateway a sub-device may need paired first. It also cannot be asked to fetch the gateway categories again. Pages that pair sub-devices need two answers from the gateway categories the kit already keeps: the first gateway category paired over Wi-Fi, and the first one paired over Bluetooth. They also need a way to refresh those categories from the cloud, with errors passed back. Without this, those pages cannot decide which gateway pairing to offer.

The helper object inside ThingActivatorCoreKit already keeps the gateway categories in gatewayCategories. A0 replaces that list and v0 returns it. P0 issues a cloud request whose listener receives an ArrayList of CategoryLevelThirdBean. Judging by its types and by A0, P0 probably stores the result through A0, but I still need to check that. The interface IThingActivatirCommonBiz now declares three more members, so this object has to implement them.

For the two lookups I filter the kept list by each category's linkModeTypes. The Wi-Fi lookup returns the first category listing ConnectionMode.EZ or AP. The Bluetooth lookup returns the first listing BLE or BT. Both compare against ConnectionMode's type values. If no categories are kept yet, either lookup returns null. A null linkModeTypes counts as empty, so no null-pointer error. A category that lists both Wi-Fi and Bluetooth modes can be returned by both lookups, and list order decides the winner.

The refresh is typed to answer a list of CategoryLevelOneBean. That bean has no members and no caller reads one, so I see no reason to parse top-level categories. Instead I reuse P0 rather than writing a second request. On failure I forward errorCode and errorMsg, using empty strings when they are missing. On success I answer an empty list, and the two lookups then read whatever P0 kept.

A test should pin down several cases: first-match order, null linkModeTypes, a null kept list, both error strings forwarded on failure, and an empty list on success. It should also check that the lookups reflect the refreshed list, if P0 does store it.